The panel activities call setDispContentTxt with bare integers (5 for the set temperature, 6 for its unit, 7 for the mode, 1 and 2 for the top slots). Nothing says what these numbers mean, so a wrong slot is easy to miss. These magic numbers should be replaced with readable, named positions across the panel activities.

In RFWuKongPanelActivity, the onWheel path sends the command and then refreshes the center text with setDispContentTxt(..., 5), but only while rfWukongState.isPowerOn(). That 5 is the same slot the VRV and Linkon activities use for the set-point temperature. Beside it they use 6 for the unit, 7 for the mode, 1 for top-left and 2 for top-right. CirclePanel in com.galmevo.common.tcm owns the panel layout, so it is the natural place for named position constants. I will reference CirclePanel.SF_CONTENT_POSTION_TEMP here and import CirclePanel. The spelling "POSTION" is odd, but callers use the name as it is. I will not invent a local constant in each activity, because the meaning belongs to the panel.

Behaviour must not change. The constant's value has to stay exactly 5, and the power-on guard stays as it is. The same substitution goes into VRVCtrlActivity and LinkonControlActivity for each slot they use. A check that compares each constant with its old literal (TEMP = 5, TEMP_UNIT = 6, MODE = 7, TOP_LEFT = 1, TOP_RIGHT = 2) is worth having.